Every view lookup in the app's activities, fragments and custom views still wraps findViewById in an explicit cast such as (TextView) or (StateButton). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the view setup code. Remove the redundant casts across the codebase without changing any behaviour.

Right now each initView in CategoryFragment and its sibling screens writes lookups like (DiscreteScrollView) view.findViewById(R.id.home_lv_title). Since findViewById has a generic return type, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I want to drop the cast wherever the result goes straight into a typed variable. That covers CategoryFragment, HomeFragment, FZBaseActivity, AnswerActivity, QuestionView and the other activities. I am not wrapping lookups in a helper, because the generic call already gives the type safety we want with less indirection.

The edge case to watch is a call whose result is used inline, such as chained off the lookup, or passed to an overloaded method. There the compiler may not infer a type, so those spots still need a look and may need to keep the cast. The project's compile SDK is probably already at a level with the generic signature, but that needs confirming, or the build breaks. No runtime behaviour changes, so a clean build plus a launch of each screen is enough to check it.